Two types have numbered names that say nothing. The listener that the weather loader uses to pass results on to the wallpaper side is called LocationListener2, although it is not about location. The preferences helper is called AppSettings2, which is easy to confuse with the settings read through AppDataStore. Anyone reading the presenters, widgets or tests has to look the types up to learn what they do. They should carry descriptive names that state their purpose, and every caller should use those names, with no change in behaviour.

Right now WeatherPresenter implements LocationCallback, WeatherCallback and LocationListener2. It reads the current-location toggle through AppSettings2.isCurrentLocationEnabled in two places: when initView runs, and when an AddressEvent of type CURRENT_LOCATION_ENABLE arrives. WeatherLoader keeps a LocationListener2 field named wallpaperLoader and takes one in its constructor, so the interface is really the hook for wallpaper updates. Its current name points readers toward location handling. AppSettings2 holds small preference values such as the current-location flag, the API key and the notification locations. The "2" suffix tells you nothing and invites confusion with AppDataStore.getAppSettings.

I'll rename the two types and keep their members exactly as they are: WallpaperListener for the listener and AppPreferences for the preferences helper. I could add a new interface and keep the old one as a deprecated alias, but that would leave two names around for the same thing, and every implementer is inside the project anyway. A plain rename is cleaner. Method names such as isCurrentLocationEnabled, setCurrentLocationEnable, getApiKey and removeNotificationLocation(s) stay as they are, so call sites only change the class they qualify. No logic changes.

Every reference has to move with the rename. That covers WeatherPresenter, MyLocationPresenter, WeatherLoader's field and constructor, WidgetService, WidgetWork, and the Results helper in LoadersTest. Other files probably still import the old names, so a project-wide search is needed before the build will compile. The existing LoadersTest assertions on the current-location flag and the API-key refresh should pass unchanged, which confirms the rename changes no behaviour.